The class that represents a language known only by its name is called MainWindow, which suggests a UI window and misleads anyone who reads editors such as the JavaScript editor. It should carry a name that says what it is, with no change in behaviour.

Right now JavaScriptEditor.getLanguages returns an array holding a single MainWindow built with the string "JavaScript". That class implements Language and only stores a language name. Its own doc comment calls it "a language known by its name", so the class name contradicts both its doc and how it is used. Nothing is broken at runtime, but anyone reading getLanguages would expect a window object. I'm renaming the class to NamedLanguage and its constructor with it. I'm not adding a new type or a factory method, because a plain rename keeps the constructor signature and the behaviour the same.

In this editor I swap the import and the one call in getLanguages. Other editors probably construct MainWindow the same way, so I need to search the project for every import and use, including reflection or string references, and update them all. A test should check that getLanguages still returns one Language with the name "JavaScript".